Two tests in RefAppsTest, cachedRefAppsShowAndNoneHidesTheSection and tappingRefAppCountsItAndOpensItsLink, start with the same four lines. Each caches Alpha and Beta, launches the home screen, finds the ref-app list and waits for both rows. The copies can drift apart, and the shared starting state is hard to see. That setup should be written once so each test shows only what it checks.

Both tests call DBOperation.saveRefData(listOf(alpha, beta)), then launchRefreshedToday(). They look up the RecyclerView by R.id.ads_app_rcview and block on waitUntil { list.childCount == 2 }. Only after that do they differ. One asserts that adslayout is visible and that the names are Alpha and Beta, then goes on to the empty case. The other clicks the second child and inspects the started intent. I want one private helper, with a comment, that performs those four steps and returns the activity and the list as a Pair. Each test can then destructure it into home and list.

I keep the wait inside the helper. Without it, a caller could act on a list that has not rendered its two rows yet. Returning both values is needed because the first test uses home to find adslayout and the second passes it to shadowOf. The rest of each test stays as it is, and no production code changes. This is purely a test refactor, so the check is that both tests still pass with the same assertions.